A logged-in staff member can currently create schedule entries under another staff member's ID. They can also change someone else's existing entry. The schedule should be writable only by its owner. Viewing another person's week should no longer offer a way to add entries, and their edit screen should offer no save action. Other people's calendars must stay under their own control.

Today the save path in exec trusts the submitted form. The staff_id the form names is what gets stored, and an update goes straight to db_trn_schedule.update() for whatever sche_sel_no arrives. Nothing compares either value with SA.m_user_id. So a user can write entries that belong to someone else. I need two checks before the insert or update runs. First, MR_staff_id must equal the logged-in user. Second, for an update, the stored row must already belong to that user. The first check alone is not enough. A user could send their own staff_id with another person's sche_sel_no and take that row over. So I load the old row with trn_schedule.select, but only when sche_sel_no is all digits, because the number is concatenated into SQL. For a non-numeric number the old row stays unloaded, its staff_id probably won't match, and the write is refused. On refusal I clear MR_sql_mode and jsp_filename, so neither write runs.

The test should pin down three things. Another user's week view has no 新規登録 link. Their edit page has no 保存 button. The list screens may need their own change for this, which still needs a look. Then schedule5 posts an insert for schedule4 and an update that reassigns schedule4's row to schedule5. Afterward the table must hold only "schedule4 定例会議改".